The mod's custom key bindings and the tests that drive them use `setDown` and `Minecraft.getInstance()`. Everything else in the project refers to game members by names like `m_128459_`, `m_20186_` and `f_91074_`. Because of this mismatch, the key-binding overrides and the riding and ability tests don't line up with the `KeyMapping` and `Minecraft` members the project builds against. Pressing a mod key should reliably send and apply the ability, emote, fly and jump actions, and the tests should compile and exercise those presses the same way a real key press does.

Each binding in `KaijucavesModKeyMappings` is an anonymous `KeyMapping` subclass that overrides `setDown(boolean)` and calls the super method. It compares the new state with `isDownOld`. On a rising edge it sends a message with 0, 0 to the server, runs `pressAction` locally on `Minecraft.getInstance().f_91074_`, and records the press time. On a falling edge it sends a message with 1 and the held duration in milliseconds. The tests in `RidingTest` and `AbilityTest` simulate key presses by calling `setDown(true)` and `setDown(false)` directly on these mappings.

The trouble is naming. The rest of the code reaches game members through identifiers like `m_128459_` on persistent data, `m_20186_` for position, `m_20184_` for velocity and `f_91074_` for the local player. In that scheme the key-state setter on `KeyMapping` is `m_7249_` and the `Minecraft` instance accessor is `m_91087_`. Since the overrides carry `@Override`, a `setDown` that isn't a member of the parent either fails to compile or, if it somehow resolves, isn't the method the input system calls. Either way, real key presses probably never reach the edge-detection logic. The tests calling `setDown` have the same problem.

The fix is to rename the overrides and their super calls to `m_7249_`, and to switch `Minecraft.getInstance()` to `Minecraft.m_91087_()` inside `pressAction` calls. I considered adding a separate helper that the tests call instead of the setter. I'm not doing that, because the tests should go through the same entry point the game uses. Only then does the edge detection in the overrides actually get exercised. Keeping `@Override` on the renamed method is deliberate: it makes the compiler confirm the signature matches the parent.

Every overriding binding has to move together: ability, the four emotes, and probably fly up, fly down, kaiju jump and mount jump, which follow the same pattern. Every test call site needs the rename as well, including the `releaseKeys` teardown, the `press` helper, `kaijuJump`, the emote test and `mountKeysActOnlyOnTheirMounts`. In `AbilityTest`, `bars()` also reads the HUD through `Minecraft.getInstance()`, so it needs the new accessor. If any caller is missed, it will either fail to build or silently bypass the override, so I should search the rest of the project for remaining `setDown` or `getInstance` uses.

Edge cases are mostly about edge detection. Setting the same state twice must not resend a message, which the `isDownOld != isDown` guards already ensure. The teardown in `RidingTest` sets the emote, fly and jump keys to false after each test, so one of those keys left held cannot leak a stale `isDownOld` into the next test. The `press` helper deliberately goes true then false immediately, which produces one press and one release with a near-zero duration.

The tests should pin down behaviour through the renamed setter. Holding kaiju jump sets `KaijuJump` to 1 and releasing it returns it to 0. A held jump followed by one tick raises the mount by more than 0.5. Each emote key sets `animationprocedure` to its emote while held and back to "empty" after release. The ability key drains a full `atomicbar` and sets only the current mount's flag. Keys for the wrong mount must leave the flags, velocity and height unchanged.